The vending-machine search screen calls Google Maps types through unclear short names such as center.a, center.b, options.J0 and options.Z0. These are not the library's public API, so the code is fragile and hard to read. It should use the documented Maps calls and behave the same.

In onCameraChange I read the map center from cameraPosition.target and pass center.a and center.b to loadVmInfo as latitude and longitude. When I build each marker, I call options.J0(0.5f, 1.0f) and options.Z0(markerInfo.address). These short members are not the public API of LatLng or MarkerOptions. They can disappear or change meaning whenever the Play Services library is upgraded, and a reader has no way to tell what they do. The arguments tell me what was meant: a is latitude, b is longitude, J0 takes the anchor fractions, and Z0 sets the snippet text. I replace them with latitude, longitude, anchor and snippet and keep the same arguments.

I keep the argument order to loadVmInfo as latitude, then longitude, because a swap would silently move the search area. Other call sites in the project probably use the same short names and still need a look. A test should confirm that a camera move loads machines around the real center and that markers keep a bottom-centre anchor with the address as the snippet.